Queries that the driver evaluates itself fail on the built-in functions ACOS, DATABASE, SCHEMA and MYSQL_SYSTEM_VARIABLE. This covers a SELECT with no table and any part of a table SELECT that the Vault does not handle. Today SELECT ACOS(1) or SCHEMA('Vault'), or a WHERE such as ACOS(price__c / 20) < 1, stops with "The function … cannot be evaluated on the driver." These functions should give their values as they would anywhere else, for example ACOS(1) as 0.0 and SCHEMA('Vault') as Vault. DATABASE, SCHEMA and MYSQL_SYSTEM_VARIABLE should answer from the connection's own database.

The function evaluation in QueryEvaluator knows a fixed set of names through its switch: UPPER, LOWER, LENGTH, COALESCE and the aggregates. Any other name falls to the default branch and throws error 393220. The project already has FunctionDefinition implementations for ACOS, DATABASE, SCHEMA and the system variable lookup. The evaluator never consults them, so a query with no table, or a WHERE the Vault cannot take, breaks as soon as one of them appears. Three of them need a MetadataService to find the database, and the evaluator has no such service.

I would rather reuse those definitions than write new switch cases that copy their logic. In the default branch I try ArccosFunction, DatabaseFunction, SchemaFunction and SystemVariableFunction by name, case-insensitively. I evaluate the arguments against the rows and turn BigDecimal into double, since ACOS probably expects a double. Then I call invoke with no context. An SqlException passes through unchanged, and any other exception is wrapped. If no name matches, the same error as before is thrown. The service comes in through a setter rather than the constructor, so the existing newEvaluator callers keep working. AggregationConnector and the no-table path in CustomQueryConnector both have to call setService(session). For that to work, VaultServiceContext has to implement MetadataService. Its findDatabase matches the catalog name in any case and returns null for any other name. The class comment should list the new functions.

One edge case is a call where the service was never set. DATABASE and SCHEMA would then get a null service, so every evaluator that might meet them has to be given one. Tests should pin down SELECT ACOS(1) AS a, SCHEMA('Vault') AS s giving a=0.0 s=Vault. They should also check a WHERE with ACOS(price__c / 20) < 1 filtered on the driver, where the division yields a BigDecimal.